The splash screen's view model factory and its companion setters take the event bus as an unclear `c_2` type and implement an unclear `a_2` interface. Code around them uses `EventBus` directly. They should accept the app's `EventBus` so the splash view model gets the same bus as everything else.

Right now `SplashViewModelFactory.newInstance` takes a `c_2` for the event bus and forwards it to the `SplashViewModel` constructor, whose field and parameter are also `c_2`. `SplashViewModelInjections.setEventBus` uses `c_2` as well. Meanwhile `MgaManagerProvider` already takes `org.greenrobot.eventbus.EventBus`. So the splash path speaks a different, opaque type from its neighbours. The factory also declares `implements a_2`, but its only member is a static method, so that interface adds nothing I can see a purpose for. I'll drop it, but I still need to check whether anything refers to the factory through `a_2`.

I'll switch all four places to `EventBus` together: the factory signature, the view model's field and constructor, and the injection setter. Changing only one would not compile. I'm not adding a bridge or adapter between `c_2` and `EventBus`, because that would keep the unclear type alive. While in the view model, I'll also replace the unclear `dialog.T1()` with `dismiss()`. A test should build the view model through `newInstance` with a real `EventBus` and assert that the field holds that instance. It should also check that `setEventBus` replaces it.